When the server offers a new version while the player is still on the title screen, the update panel can fail to appear after "Start game" swaps to home. It may also be built off the render thread. The panel should reliably show the new version and its size once home is up, so players actually get the update offer.

Right now ModelResponseListener, after storing any feature config, checks that GameState.gameWorld is non-null with a nonzero actionType. It then looks up GameLoop and calls showDownloadPanel and downloadPanel.showUpdate directly. That listener runs on the network thread, so the panel is created and added to a scene from the wrong thread. If the reply lands while the title is swapping to home, it races with the screen change. I'll wrap the GameLoop lookup and the show calls in Gdx.app.postRunnable so they run on the render thread. The null checks on gameLoop, its screen and main screen move inside that runnable, so they are evaluated on the render thread. The gameWorld condition stays on the network side. In DialogManager, showDownloadPanel should go through showGameDialog instead of showing on the current scene directly. That way it probably attaches to whichever scene is current at that point rather than the title.

The test should follow a real path rather than posting the reply directly. It sets story flag 64, taps the title's launch button, and waits for MenuScreen. Then it asserts that "New version 1.1" and "4.9KB" show, and that the panel's action button downloads the package.